Nothing checks what the Video tab's player shows when a video reaches its end. The end cover, with its replay button (an icon plus the replay word), could go missing, be laid out at zero size, lose its label, or refuse to close, and no test in FeedPlayerTest would notice. I want coverage that plays a video in a Video tab cell to the end and confirms that the replay button appears, is really laid out, carries the replay text, and closes the cover when tapped. This is the only way users restart a finished video from the feed.

FeedPlayerTest already has a test that moves the player's seek bar. It copes with two kinds of player. If `video_seekbar` has an `OnSeekBarChangeListener`, the test sets progress to 50 and fires start and stop tracking. Otherwise it lays out the `SSSeekBar` (`video_custom_seekbar`) at 400 by 40 and sends a down and an up touch at x 200. That logic is written inline and fixed at the middle. The new end-cover test needs the same drag, but all the way to the end.

I'll move the drag into a private helper that takes a percent, and have the existing test call it with 50. A second copy that differs only in its numbers would drift from the first the next time either player's bar changes. For the system bar, the percent goes straight into `setProgress`. For the custom bar, I'll send the touch at `4 * percent - 1`. At 100 that is x 399, the last pixel inside a 400-wide bar; x 400 would sit on the right edge and might be ignored or clamped in a way I don't trust. The same formula gives 199 for 50 instead of 200. That is a quarter of a percent short, and the middle test only requires the position to reach 60 seconds, so it should still pass. I'll confirm that by running it.

The new test calls `playInCell(true)` and waits for `getDuration() > 0`, because a drag before the length is known would probably do nothing. It then drags to 100 and waits for `banner_replay_container` to be shown while `isVideoPlaying()` is false. Checking both matters: the cover alone could in principle show over a player that keeps running, and a stopped player alone doesn't prove the cover appeared.

Being shown is not enough for a button the user has to tap. A container laid out at zero width or height would pass `isShown()` and still be useless. So I'll also wait for both sizes to be positive, waiting rather than checking once in case layout happens on a later pass.

I'll also use `ReportUserTest.find` to look for the `bottom_replay_text` string inside the container, which pins the word next to the icon. Finally, I'll call `performClick()` on the container and assert it is no longer shown. Whether replay then restarts playback is a separate behaviour that I'm leaving out of this test.